Two problems with the Messoa NDF831 camera. Releasing the zoom key does not stop the zoom, because it sends a pan/tilt stop instead of a zoom stop. Talk-back audio can also fail badly when the microphone recorder does not initialize. Zoom should stop on key release, and a failed recorder should fail cleanly with nothing left held.

Right now `zoomKeyUp` builds a ptz.cgi request with `continuouspantiltmove=0%2C0`. That is the pan/tilt stop, so a continuous zoom started by key-down keeps running. The right stop is `continuouszoommove=0`, and the timeout and credential handling can stay as they are. I should check the URL that key-down sends to confirm the parameter names match.

In the audio send path, `_record.startRecording()` runs before the `getState()` check. If the `AudioRecord` did not reach `STATE_INITIALIZED`, starting it is invalid and probably throws. The existing early `return false` also leaves the half-built recorder in `_record`. I'll move the state check ahead of starting, and on failure release the recorder and null the field before returning false. That way later calls try a fresh construction instead of reusing a broken object. A test should check that key-up sends the zoom-stop URL, and that an uninitialized recorder returns false with `_record` null and no socket opened.